The songs screen's lifecycle hooks have unclear names (M, Z, V) rather than the standard Fragment callbacks. The view inflation and the song reload on each resume should run when the framework creates, resumes and pauses the fragment, like the other fragment screens.

Today SongsFragment overrides methods named M, Z and V. M inflates fragment_songs and sets up the recycler view, Z calls super.Z() and then loadSongs(j()), and V only calls super.V(). These names do not match the Fragment callbacks, so the setup and reload are probably not tied to the real lifecycle. The fix is to rename them to onCreateView, onResume and onPause and have each call the matching super method. The bodies stay as they are, including the adapter being rebuilt on every resume. I reject keeping the odd names with thin delegating overrides, since that leaves two names for one hook. What j() returns is unclear, and it needs a look.

The sibling fragments need the same renaming. ArtistFragment, AlbumFragment, FolderFragment, PlaylistFragment and the others use some of the same M, Z and V names. Where they set the flag G directly, it becomes mCalled. Comments that cite Z() should name onResume(). Some, in FolderFragment and PlaylistFragment, still say Z and are worth updating. A test should check two things: creating the fragment inflates a view that contains the recycler view, and resuming it triggers loadSongs each time.